PortalItem does not compile against the current wrapper-cache utility. That utility now lives in a cache package, not the concurrent package, and its creation interface has a different name. PortalItem has to follow that API again so it builds, and its core-to-wrapper caching has to keep working as it does today.

PortalItem imports WrapperCache from the internal concurrent package. Its static WRAPPER_CALLBACK is declared as a WrapperCache.Factory<CorePortalItem, PortalItem>, an anonymous class whose create(CorePortalItem) builds the wrapper. The comment on it says it passes addToCache = false and must be declared before WRAPPER_CACHE because of textual static initialisation order. The cache class has probably been moved to an internal cache package, with its nested Factory renamed to Callback. Both references now break, so I point the import at the cache package and change the field's declared type and the anonymous class to WrapperCache.Callback. The create method keeps its signature, the field keeps its name, and it stays ahead of WRAPPER_CACHE.

I still need to check that Callback declares exactly create(CorePortalItem) returning PortalItem, and that the cache constructor takes a Callback. Other wrappers that use WrapperCache probably need the same change. A test should check that fetching the wrapper for the same CorePortalItem twice gives the same PortalItem instance, and that the cache is built with a non-null callback.